The Router param injector for OpsListFragment casts `target` to OpsListFragment again on every line, which makes it hard to read. The other injectors mix names like `t`, `substitute` and `_target`. This one should read like a tidy, consistent injector, and its behaviour must stay exactly the same.

Right now `inject` casts `target` to OpsListFragment five times. It does this to get the arguments Bundle, then to read and write `search` through `getString`, and again to read and write `ticketStatus` through `getInt`. Each read passes the field's current value as the fallback, so a missing key leaves the field unchanged. For example, `ticketStatus` keeps its initializer of 1. Nothing is broken. The code is just noisy. I'll cast once into a local named `fragment` and use that everywhere, which is the naming I'm giving the other fragment injectors (activities get `activity`).

Behaviour has to be preserved exactly. That means the same keys, the same fallback-to-current-value semantics, and no new null check on `getArguments()`. The fragment injectors don't check it now, while some activity injectors return early on a null extras Bundle. Adding a check here would change behaviour, so I'm leaving it out. A test should confirm three things. Present keys overwrite the fields. Absent keys keep `search` and `ticketStatus` at their defaults. A null arguments Bundle still behaves as it does today.